The metal detector's proximity beep is written with a sound accessor in a different naming style from every other call in the file and the rest of the project, so it probably does not build. The detector should compile again and keep beeping at a distance-based pitch.

When a find is within range, the detector sets pitch to 2.0 minus min(1.4, best / 9). It then plays SoundEvents.f_12170_ through l.m_6263_ at the player's position, with no excluded player, the PLAYERS source, volume 0.5 and that pitch. It also sends an action-bar message graded by distance. Every other call on that line uses the m_-style names, but the sound is fetched with .get(). That accessor probably does not resolve against the names the project now compiles with. Other files are moving to the same convention, for example position() becoming m_20182_ and getGameTime() becoming m_46467_.

The smallest fix is to take the sound from the same field with m_203334_, the matching holder accessor, instead of re-typing the constant or adding an import. The pitch formula, volume, source and bar text stay as they are. The rest of this file still needs a check for any other call in the old style. A test should confirm the file compiles and that the detector still beeps, with the pitch rising as the player nears a find and the green "right here: dig" message below 1.5.